After signing out from the settings list and then signing back in with Facebook from the welcome screen, the main menu reopens on that settings list instead of the lobby. A fresh sign-in should land the user on the lobby. The Facebook sign-in test should check this as well.

Today, once the Facebook sign-in finishes, dismissLoadingAndShowDialog in the welcome activity stops the keyed progress. It then routes to screen 15 through ScreenRouter with setClearStack(true). That clears the activity stack, so back does not return to the welcome screen. But the menu's own fragment stack is probably restored, which leaves the user on the settings list they signed out from. I plan to add applyClearStack() to the same router chain so the menu's fragment stack is cleared too and the menu opens on the lobby. This keeps the fix at the one place that routes after sign-in, rather than having the menu guess why it was opened. I still need to check how applyClearStack interacts with setClearStack.

In FacebookSignInJobTest, after the main menu shows and the screen is saved, I assert that a lobby button labelled "Slots" is present and that "Sign out" text is absent. The "Sign out" check is what separates the lobby from the settings list. The existing checks on the created account stay as they are, and the class comment gets a line saying the menu lands on the lobby.